The remote-adding tests only cover part of the flow. Adding a remote by searched model, by one-key match and as a DIY remote is untested. These paths depend on a button that reacts to raw touches rather than clicks, and on ButterKnife click handling staying usable from one test to the next. Without coverage, these core ways of adding a remote can break without anyone noticing.

The shared test helper seeds a host and user. Its interactions include `click`, which calls `performClick` and then idles the main looper. The one-key match screen has a start control that handles touches itself, so `performClick` probably never triggers it. I need a helper that dispatches a real ACTION_DOWN followed by ACTION_UP MotionEvent to the view. The new one-key test can then press that control the way a finger would.

The second problem is ButterKnife's `DebouncingOnClickListener`. It accepts one click per frame by clearing a static `enabled` flag and posting a runnable that sets it back. If a click closes a view in the same frame, that reset probably never runs. The flag then stays false into later tests, because Robolectric keeps static state across tests. A real app process always starts with the flag set. So in the setup routine I reset `enabled` to true by reflection. The alternative is idling more in each test, which would not help once the runnable is gone. The tests should confirm that each method saves the expected model and closes its screen.